The comma-decimal locale test in CalibrateTest writes out java.util.Locale in full everywhere it saves, switches and restores the default locale. That makes the test noisy and inconsistent with the rest of the file, which imports what it uses. The test should read cleanly, with its behaviour left exactly as it is.

The wavelength-cal test saves Locale.getDefault(), sets GERMANY so the dialog opens in a locale that uses comma decimals, and restores the saved locale in a finally block. Every one of those references uses the fully qualified java.util.Locale. Nothing about this is broken, but the file already imports java.io.File and the assertions statically, so the long names stand out. I am importing java.util.Locale next to the java.io import and using the short name in all three places. The same cleanup fits FilterTest's Sel Wvl test and SRFrame's reference to MyMath.LMFitter.nrerror.

This is purely cosmetic. The restore has to stay in the finally so a failing assertion never leaves GERMANY as the default for later tests. No other Locale type is visible in the file, but I still need to check it for a clash. The existing test already covers the behaviour: it reads the saved file back and expects getDisp1 to be 4.7244094 within 1e-6, and it should keep passing unchanged.